The LoginSessionPortImpl factory, like its sibling factories, is typed against an interface named `hq.e_2`. It uses that one name both for what the factory is and for the provider it wraps. This is unreadable and does not match Dagger's own contracts. The factory should be an ordinary Dagger `Factory` that takes a Dagger `Provider` for the login session platform port, so it fits the rest of the graph.

Today `LoginSessionPortImpl_Factory` implements `e_2`. It stores its `loginSessionPlatformPortProvider` field as `e_2`, and its private constructor and static `create` both take `e_2`. One unclear type covers two roles, the factory itself and its dependency provider, so a reader cannot tell them apart. The name says nothing about Dagger semantics. I'll make the class implement `dagger.internal.Factory` and retype the field and both parameters as `dagger.internal.Provider`. I'll keep the raw types as they are now rather than adding generics, so the change stays narrow.

The same swap is happening across the other generated factories, such as `SessionGuard_Factory` and `VideoPlaybackPortImpl_Factory`. Doing it here keeps them consistent, and a local alias would only keep the confusion alive. Whatever component code calls `create` must now pass a `Provider`, so those call sites need a look. The `get` body probably needs no change, since it just calls `get()` on the field and `Provider` has that method. A test should confirm that `create` accepts a `Provider` and that `get` builds the impl from the provider's current value.